Several Robolectric test classes each carry their own private helper for walking the view tree to find a text. The copies have drifted. The one in FlicksTest matches any TextView with the text, even a hidden one, while MoreTest requires the view to be shown. Tests should all check "is this message visible on screen" the same way, so that a crouton check means the same thing everywhere.

FlicksTest has a static shows(View, String). It returns true for any TextView whose text equals the string and recurses through ViewGroup children. It never checks visibility, so a TextView that is gone or inside a hidden parent still counts. MoreTest has a near copy that adds v.isShown(). SendTest has find(), which returns the matching View, and uses assertNotNull on the result. I want one shared helper. The Phone test utility class already collects shared Robolectric helpers, so I'm putting a public static shows there, with the isShown() requirement, and deleting the local copies.

In FlicksTest, "Play a recording" and "Not have selected video" will now have to be actually shown, which is stricter. Those asserts probably still hold because they come right after the action that shows them and idle(). For SendTest, the polling loop changes from a View to a boolean, and assertNotNull becomes assertTrue. I check the adapter item directly through R.id.txt_email, because a view from getView isn't attached, so isShown() would be false for it. After that the now-unused imports go.